Every screen builds its API address from a hard-coded literal string, and those strings point at several different hosts. Changing a server, or switching between environments, means hunting through many fragments and activities. All endpoint addresses should be defined in one place so that they can be changed once.

In TrendsFragment the article-list request concatenates a literal host plus appArticleList.ashx with get_Url_endString() and the articleType parameter. The sibling fragments and activities do the same thing with their own literals: rank, H5 games, newest, videos, presents, search, type lists, detail and order. They use a mix of hosts, and even the share link is a literal. There is no single place to look up or change an endpoint. I want a shared config class in the config package, Cfg_Url, that holds one constant per endpoint, and I want each call site to reference it. A per-class base-URL field would still scatter values across files.

Only the base address should move into the constant. Query suffixes stay at the call site, such as get_Url_endString(), "?appId=" and "&articleType=", so the request shapes stay as they are. Each constant has to reproduce its endpoint's path exactly. The hosts probably get unified in the config, and that needs a check against the real server. A useful test asserts the full URL that each screen builds, for example that TrendsFragment's requestUrl starts with Cfg_Url.AppArticleList and still ends with the articleType query.